The report table code is full of redundant casts to Report when reading rows, such as in getRow, setValueAt and getValueAt. These casts clutter the code and make the compiler's type checking look weaker than it is. I want them gone, with behaviour unchanged.

In ReportTableModel, getRow, setValueAt and getValueAt each take values().get(row) and cast it to Report. ReportTable does the same cast again on the result of model.getRow in its single-row and multi-selection lookups. getRow already declares Report as its return type, so the ReportTable casts are clearly redundant. Dropping the model's own casts only compiles if values() returns a collection typed to Report. That is probably the case already, or it is being typed that way in the same effort. I still need to confirm this before removing them, along with any other callers of values().

The casts are a leftover from raw collections. Making the element type carry through is better than keeping the casts "just in case". With the casts gone, a wrong element type still throws ClassCastException at runtime, from the cast the compiler inserts. Runtime behaviour should be identical: same row lookup, same nulls, same index errors. A test only needs to pin down that getRow, getValueAt and setValueAt still return and update the same Report for a given row, and that selection in ReportTable still yields the right Reports.